When I log a strength workout for a past day, the saved log ends up on the wrong date. I pick a date in the date picker, enter sets and save, but the log's date and time do not reliably follow the picked day. Picking a new date also resets the time of day to the current clock. I want the log to take the date I picked and the time of its first set, and picking a date to keep the time of day already chosen. Otherwise history and per-day views show workouts on days they did not happen.

Today `initSet` makes sure `date` exists, then handles `time` in two ways. If `time` is null it becomes plain `new Date()`, the current moment, and ignores `date` entirely. Only when `time` is already set does it build a value from `date`'s year, month and day with the current hour, minute and second. So the very first set, where `time` is probably still null, gets today's timestamp even if the user already picked another day. When the first set is saved, the log only gets `setTimeAdded(time.getTime())`. Its date field is never set from the picked `date`, so it probably keeps whatever default the log had when it was created.

I'll make `initSet` always build `time` from `date`'s day plus the current hour, minute and second, with no null branch. `date` is already guaranteed non-null just above, so this is safe, and it removes the case where the first set ignores the picked day. In the save path, at the point where a new log is saved for the first time (`log.getId() == null`), I'll also call `log.setDateAdded(AppUtils.toDateValue(date))` next to `setTimeAdded`, so both come from the first set. The comment there should say that too.

In `dateSetListener`, the calendar currently starts from the current clock and only the year, month and day are overwritten. I'll seed it with `cal.setTime(time)` so the hour, minute and second already in `time` are kept, and assign the result to both `date` and `time`. Then the two stay on the same day. One subtlety: the next `initSet` call still stamps the current clock's hour onto `time`, which is intended for each new set.

A test should pick a past date before the first set and check that the saved log's date value matches that day and that its time added falls on that day. Picking a date after setting a time should keep the hour and minute. A second set should not change the log's date, since the log is saved only once.